Failure currently represents two different things: a failure from an API status, and a message-only failure with a null status. Now that the passkey verification step reports refusals through an outcome, failures should always be built from a status and print that status.

Today Failure has a final status, a public mutable message, and a no-argument constructor that delegates to this(null). Its toString shows the message when one is set and the status otherwise. The header comment names StatusResultHandler for the status path and MultiStepTask for the message path. That message path yields a Failure with a null status, so anything reading status has to handle a case with no meaning. MultiStepTask's verify step is being moved onto the ShareApi helpers, and the session requests now send refusals back with their outcome, so the message path is probably no longer needed. I would still check every caller first.

I could keep message and make it final, but if nothing reads it, removing it is cleaner than keeping a second shape. So I remove the field and the no-argument constructor, reduce toString to "Failure(" + status + ")", and update the comment.

Any remaining new Failure() call will fail to compile. Any place that assigns .message will also fail, so both will surface. A caller can still pass null explicitly, which prints "Failure(null)". A test should check that toString output and confirm that a constructed Failure keeps the status it was given.